The hand-written Kotshi adapters call the nullable-error helper inconsistently. Some import it as a top-level function, while this one calls it through KotshiUtils explicitly. They should all reach it the same way, from where the helper lives inside KotshiUtils, so they compile and read uniformly.

Right now this adapter imports KotshiUtils and, when Result stays null after reading the object, calls KotshiUtils.appendNullableError(_missing, "result"). Many sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. I'm settling on the helper being an extension on the missing-names accumulator inside KotshiUtils, so every adapter should import KotshiUtils.appendNullableError and call it as _missing.appendNullableError(name). Here I add that import and switch the call to the receiver form. The behaviour stays the same: the missing name is appended to _missing, and the "(at path ...)" message is built afterwards as before.

The KotshiUtils import probably stays, since other members are likely still used in this file. That needs a check. The other adapters only need their import line swapped, because they already use the extension form. A test should confirm that a payload missing "result" still throws and that the message names "result".